The protobuf message classes, PrivateCallInvitePB among them, extend Message and its Builder from a com.braranor.wire package. They should build against the com.squareup.wire runtime instead, so the generated protos use the Wire library the project actually links against, consistently across notify, account, channel and video.

PrivateCallInvitePB imports Message and ProtoField from com.braranor.wire. Its nested Builder extends the fully qualified com.braranor.wire.Message.Builder. The same pattern appears in the account, channel and video proto classes. The fix is to point every one of them at com.squareup.wire. The class shape, fields and required tags stay as they are, so only the import lines and the Builder's superclass reference move. I keep the fully qualified name in the extends clause instead of relying on the imported simple name. That matches how the sibling classes are written and avoids confusing it with the nested Builder.

Because further files change with this one, every proto class that still references com.braranor.wire needs a look, along with the build dependencies. A mixed state would split the class hierarchy. A test should pin down that a PrivateCallInvitePB built through its Builder round-trips through the squareup Wire serializer with all four required tags intact.